The feed card mappers call payload validation in different ways: some use a free function that takes the payload as an argument, others use differently named helpers. They also pass the same values under different argument names, such as the domain card's base attributes. This card mapper should follow the same style as the others: validate the payload and each featured-link resource's attributes by calling validation on the value itself, and build the list card under the base field name the domain model now expects. Mapping behaviour must stay the same.

FeaturedLinkCardMapper currently calls validate<ListCardPayloadDto>(attrs.payload, rules…) for the list payload. It calls validate<FeaturedLinkResourceAttributesDto>(featuredLink.attributes, rules…) for each included link. Other mappers are moving to receiver-style validateAs, for example HeroDriverProfileCardMapper, MembershipHeroCardMapper and InlineArticleItemMapper. FeedItem's cards now take `base` instead of `feedItemBase`. So this file no longer matches the shared API, and probably won't compile once the old call shape goes away.

The fix is to swap the import to validateAs and rewrite both calls as receiver calls. The rules stay exactly as they are: non-blank title and non-empty items for the payload, and the non-blank title and subtitle plus image check for each link. The ListItemCard constructor then uses `base = baseAttributes`. I keep validating each link one by one inside mapNotNull, so the existing behaviour holds: rows follow included order, and duplicate ids give duplicate rows. ListCardPayloadDto now lives in the cards model package. FeaturedLinkResourceAttributesDto is no longer internal, which probably matters because the public inline reified validateAs needs access to the type. I should check that validateAs is importable from the package this file uses.

Tests should confirm that nothing changed. A blank title or empty items still fails the whole card. A link with a blank subtitle or no image is dropped. Duplicate included links still give two rows. The resulting card carries the base attributes under the new field.